The link and result listener for the commentary screen is hard to read and maintain. Its null checks, uninitialized-field errors, case-insensitive prefix tests, string splitting, bundle building and fragment-result posting all go through helpers with short, meaningless names. Nobody reading it can tell what a call does without chasing it down. The wanted outcome is that each of these calls is made to the standard Kotlin runtime or AndroidX helper it really is, under its real name, so the code reads plainly. Behaviour must stay the same: the same result keys, bundle keys, exceptions and URL handling.

Right now the listener has two branches. Case 0 reacts to an "abbreviation" result. It checks `owner` and `requestKey` with `o2.a_2.r` and walks a chain of lateinit fields (`commentaryButton`, `viewModel`, `webView`). Each of those fails through `o2.a_2.Y(name)` followed by `throw null`. On success it clears favorites, resets `contentValues` and `pendingScript`, and posts "BIBLE_REFRESH_NOTIFICATION" through `a3.a_2.s` with an empty bundle from `o2.a_2.i()`. The default branch reads "url". It tests the prefixes "verseid:", "lexiconnum:" and "biblesearch:" with `n5.l_2.E(url, prefix, true)` and splits with `n5.n_2.P`. When the list has exactly two entries it forwards the second, under "verseId" or "lexiconnum", as a fragment result built from `o2.a_2.i(new w4.b_2<>(...))`.

None of those names says anything, and that is the whole problem. From how they are used, the mapping is clear. `r` is the parameter not-null check and `Y` is the uninitialized-property exception. `E` with a true flag is case-insensitive `startsWith`, `P` is `split` on delimiters, `i` is `bundleOf`, `w4.b_2` is `Pair`, and `s` is `setFragmentResult`. I'll call `Intrinsics`, `StringsKt`, `Pair`, `BundleKt` and `FragmentKt` directly. That means adding imports at the top of the file; their position among the existing imports doesn't matter.

I could replace the checks with plain Java, such as `Objects.requireNonNull` or a hand-written `IllegalStateException`. I could also wrap everything in a local helper class with readable names. Both would change exception types or message text that callers or crash reports may rely on. The first would also invent code that duplicates the runtime. Calling the real runtime functions keeps the thrown exceptions and their messages identical while making the intent visible. The trailing `throw null` after each uninitialized-property call stays, because the compiler doesn't know that call never returns.

One thing needs care: `split`. The old call passes only the string and the delimiter array, while the named `StringsKt.split` takes `ignoreCase` and `limit` explicitly. I'll pass `false` and `0`. Before settling on that, I still need to confirm those are the values the old two-argument call applied, so splitting behaves exactly as before. That also exposes an edge case. The prefix test ignores case but the split does not, so a URL like "VERSEID:..." passes the test, probably splits into a single element and is dropped by the size check. I'll note it as worth a separate look rather than change behaviour here. A URL containing the prefix twice gives more than two parts and is also dropped by the `size() == 2` check.

The same substitution is going on elsewhere. The result link listener for the lexicon gets the identical treatment. The commentary and dictionary fragments switch their superclass from `n_2` to `Fragment`, and `h5.k_2` becomes `Ref.ObjectRef`. This listener still implements `androidx.fragment.app.d0_2` and I'm leaving that alone for now. Whatever that interface really is, its rename needs to be coordinated across every listener at once, so it probably needs its own pass.

A test should fire a bundle with "url" set to "verseid:" plus an id. It should check that "BIBLE_LOOKUP_NOTIFICATION" arrives with the id under "verseId", and do the same for "lexiconnum:" under "lexiconnum". It should send a mixed-case prefix and a doubled prefix and assert the results match what happened before. It should confirm that an abbreviation that goes through posts "BIBLE_REFRESH_NOTIFICATION" with an empty bundle. Finally, it should check that an unset `viewModel` or `commentaryButton` raises the same uninitialized-property exception naming that field.